Once the app has gone to the background, the measurement runtime keeps treating it as backgrounded even after the user comes back. Pending triggers then stay held back indefinitely instead of being offered to the platform after resume. Resuming should clear the background state.

Today `MeasurementAppBackgroundHelper` exposes `inBackground`, and, per its own description, the pause path sets it on the worker thread as part of kind 15. `onActivityResumed` only posts the session update through `MultiTypeHandler` and never touches the flag. So after one pause it stays true for good, and the registrar, which probably checks it before calling `registerTriggerAsync`, keeps holding triggers back. I clear the flag inside the same runnable that `onActivityResumed` already posts, before the session update. I do not clear it directly on the main thread, because the pause sets it on the worker. Keeping both writes on the scheduler preserves their order, so a set still queued from an earlier pause cannot land after the clear. I also update the class comment.

In `MeasurementJobsTest`, I pause the app and run `registerNext`. All 3 triggers should stay pending, and no retriable "Unable to find the service" warning should be logged. After a resume, the warning should appear, showing the platform was asked. The 3 triggers should still be pending because the service is missing. In `MainActivityTest`, I check that the flag is true after pause and false after resume, once the worker has drained.